Several test classes each carry their own reflection code that nulls the static database and session fields of the DB service classes to mimic a fresh process. The copies have already drifted: one nulls only a single named field. I want one shared way to reset these services, usable from any test.

Today StoresTest has a private closeService that walks a service class's declared fields and sets every static, non-primitive one to null. ListJobsTest inlines the same loop over six service classes. ShellJobsTest looks up only notificationsDaoSession by name, which breaks silently if another static, such as a DAO master, keeps the old database. AppTestSupport already holds shared helpers like next, server and waitFor, so the reset belongs there as a public static varargs method. Varargs lets ListJobsTest pass all six classes in one call and ShellJobsTest pass just NotificationsDBService.

The filter stays as it is: static and not primitive. That leaves primitive flags alone and also clears singletons and any static collections. Static final fields would probably make the set call throw, so the service classes still need a look for any. Once the helper exists, each caller drops its local copy and the Field and Modifier imports it has, and imports the helper statically. Tests should check that a service reopens its database after the reset and that notifications reload from the database.